The pet history screen is broken. The toolbar back button does nothing, and the history list never receives its items because the list data collides with the view of the same name. The back button needs to navigate, and the list needs to show the pet's history entries when data arrives.

In the bind method, when the full-rebind flag 0x100 is set, the toolbar gets mCallback3 through setBackClickListener. The toolbar's left-icon click is wired with setOnLeftIconClickListener, so I probably want that one to make the back icon work. The bigger problem sits in the 0x1c0 block. A local named historyList holds the list data and shadows the historyList view field. As written, setVisibility and RecyclerUiUtils.setItems both take the unqualified name. That means the data stands in for the view, either failing to compile or handing the list to itself. I'll qualify the view as this.historyList and keep the bare name for the data. I won't rename the local, because the qualified form is a smaller change and is the same one the Join binding needs for its title view, which it currently reaches by the bare name title.

A test should check two things. Tapping the toolbar's left icon has to fire mCallback3. After a bind with a non-empty history, the RecyclerView should hold those items and be visible while emptyLayout is hidden. With an empty history it should be the reverse.